The library's "Download all" action is shown but always disabled, and running it does nothing. Users want to save every file in the room's library to a folder they choose, with each file under its own name, and the action should be enabled only while the library holds files.

Today DownloadAllContentAction calls setEnabled(false) in its constructor and has an empty run(). I plan to make refresh() enable the action whenever the session's ContentController lists Slides content. run() will ask for a folder through an overridable chooseFolder(), return if none is chosen, and fetch each DocumentContent in a background Job so the UI does not block. The actual fetch belongs in DocumentController, next to the upload code: a GET on the file's library URL that writes the response body to disk, logs and returns false on a non-200 status or an IOException, and always releases the connection.

Since refresh() now calls getSession().getContentController(), any test that builds a proxied Session has to hand back a real ContentController, or the lookup returns null. In LibraryTableContainerTest that means the proxy returns a new ContentController when getContentController is invoked. The controller test should pin down that the action is disabled while the library is empty and enabled once files exist. It should also check that running it leaves a byte-identical copy of each file, under its name, in the chosen folder.